In the podcast details screen's share menu handler, the lambda parameter inside the null-check on the current podcast is named the same as the `currentPodcast` property it unwraps. This shadowing reads confusingly and likely triggers a compiler warning. The code should avoid the shadowing, while sharing keeps working exactly as it does now.

When the `menu_share` item is selected, the handler calls `currentPodcast?.let` and names the lambda parameter `currentPodcast`. That hides the nullable property with a non-null local of the same name. Inside the block it logs the share through `Analytics.logShare`. It then builds the share text from `StringRes.share_podcast_text`, the collection name and the artist name, and starts the intent from `IntentFactory.createShareTextIntent`. The code works, but a reader has to work out which `currentPodcast` is meant, and Kotlin probably warns about the shadowed name.

I'll rename the parameter to `podcast` and update its two uses in the text string. I could use the implicit `it` instead, but a named parameter reads more clearly across a multi-line block. The behaviour is identical, including doing nothing when the podcast is null, so there is nothing new for a test to pin down beyond what the current share flow already covers.